The password eye toggle on the registration screen compares and sets the field's input type with bare hex numbers. Nobody reading it can tell which number means "visible" and which means "masked", and the bind-phone screen handles the same toggle differently. Please express these values so their meaning is readable and the two screens match. The toggle should behave exactly as it does today.

In the `mPasswordEye` branch of the click handler, the code checks whether `mPasswordEt.inputType` differs from 0x90. If it does, it sets 0x90 and shows `eye_open`. Otherwise it sets 0x81 and shows `eye_closed`, so taps alternate between the two. The values are correct: 0x90 is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and 0x81 is `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. They are just opaque. The bind-phone screen compares against a literal 144 and already writes the masked type with named flags, so I'm changing its comparison to the named visible-password constant as well.

I'll import `android.text.InputType` and replace each literal with the matching named constant or OR of constants. The numeric values stay identical, so the branch conditions, including the "anything else becomes visible" fallback for the layout's starting inputType, behave the same. I'll reword the comment to describe the states by name instead of hex. A test should tap the eye twice starting from the layout's initial type. It should assert that the first tap gives the visible-password type with the open icon, and the second tap gives the masked text-password type with the closed icon.